The viewed-history list adapter looks up its row views using the job-recommendation list's view IDs (jobrecommend_listview_item_*). It should look them up from the viewed-history row layout instead. Viewed-history rows should show job name, degree, experience, city, company, distance, salary and date on their own. The two screens should not share IDs that belong to the recommendation list.

Right now ViewedHistoryListAdapter inflates `resource` when convertView is null. It then finds the eight row TextViews (jobName, degree, experience, city, companyName, distance, salary, date) using R.id.jobrecommend_listview_item_* IDs. Those names belong to the job-recommendation row. So this adapter depends on the recommendation layout's IDs, even though its rows are for the history screen. If the layout passed as `resource` is a history-specific row, probably one using viewed_history_* IDs, findViewById returns null and the adapter fails when it later uses those views. Even if it happens to work now, any change to the recommendation layout would silently break history.

I'll switch all eight lookups to the matching R.id.viewed_history_listview_item_* IDs and keep the names, order and casts the same. Reusing the recommendation layout would also avoid the mismatch, but it keeps the coupling I want to remove. The history row layout has to declare all eight IDs. I still need to check that the layout passed in as `resource` is that layout. A check worth keeping is that inflating a history row gives eight non-null TextViews, and that the bound item shows its fields in the right views.